The comment click listener for Q&A questions and comments relies on the project's own string helpers, StringUtils and StringUtils2, for two jobs. It uses them to compare a user's first name with "Anonymous" ignoring case, and to trim typed answer text before sending it to the callback. These are thin copies of functions that the Kotlin standard library already provides. Other classes are also moving to the standard ones. This listener should use the standard library versions too, behave exactly as it does now, and leave no references to the in-house helpers.

This listener touches StringUtils and StringUtils2 in three places. Two are the anonymity checks: one on a QnaQuestionUser from a ListItem and one on a UserResponseVo from a CommentsItem. Each calls StringUtils.equals with the first name, or null when there is no user, against "Anonymous" with ignoreCase set to true, and opens the profile sheet only when the names differ. The third is the comment answer path. It passes String.valueOf(answerText) through StringUtils2.trim and calls toString before invoking callback.onAction(3, ...). The question path does not trim at all, and a comment there says type 6 trims with StringUtils2.trim. These helpers duplicate kotlin.text.StringsKt, and the same swap is happening in the observers and profile listeners, so this file should follow.

StringsKt.equals(String, String, boolean) has the null-tolerant, case-insensitive signature the checks need. A null first name still compares unequal to "Anonymous", so the profile still opens. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString call stays. I am swapping call sites only and not reworking anything else. The untrimmed question path stays untrimmed, because changing it would change what the callback receives. The two comments that mention StringUtils2.trim should name StringsKt.trim instead, or they will point to a helper this file no longer imports. I should also check that nothing else in the file uses the old imports before I drop them.

Other files in this migration move IntParser, StringJVM and similar helpers over too. Whether the app.util helpers can be deleted afterwards still needs a project-wide check. Tests should cover three things. "anonymous" in any casing must suppress the profile sheet. A null user must still open it. Padded comment text must reach onAction trimmed, while question text passes through unchanged.